In FieldContentLambda, the decision to emit the clear button goes through a redundant local, showClearButton, which only copies hasText. This appears in both code paths. The code should branch directly on whether the text is non-empty, with no change in behaviour, so it reads more plainly.

Right now both code paths in FieldContentLambda compute hasText by casting textState's value to String and checking that its length is greater than 0. Each then copies that into showClearButton and branches on the copy. The alias adds nothing: nothing else reassigns or reads it. The comment above the first branch already describes the rule in terms of non-empty text, so branching on hasText directly matches the documentation. I am keeping hasText rather than inlining the whole cast expression into the if, because the name says what the condition means.

This must be purely a cleanup. The startReplaceGroup keys, the pairing with endReplaceGroup, and the ClassCastException when the state holds a non-String all stay the same. I must not move anything between the start and end group calls. A test should confirm that the clear button appears for non-empty text and that nothing is emitted for empty text, in both paths.